The usage statistics the app reports come through with the activity counters (blocked calls, call log and area code searches, incoming and outgoing calls, map views, call log detail views) and the app version missing, even though these are kept in preferences. A fresh install should report "0" for a counter that has never been stored. Phone registration also breaks when the device description or phone number contains spaces, ampersands or other characters that are not valid in a URL, and the connection stream is never closed. Registration should send those values intact.

When the settings load, each preference is read from myPreference and copied into the PrefSettings map, and other code reads the map rather than the preferences. The counters that GetStatData reports are never copied, so they probably come back empty. PREFS_APPVersion is read into sVersion for the version check but also never lands in the map. I'll loop over the counter keys and put each stored value into PrefSettings, with "0" when nothing is stored yet. I only read them here and don't write them back through myPreferenceEditor, since a default of "0" needs no persisting. I'll also put sVersion into the map right after reading it.

RegisterPhone builds its query string by plain concatenation of the GUID, DeviceInfo() and GetDevicePhoneNumber(). DeviceInfo() probably holds spaces or punctuation, and a stray "&" or "=" would cut off or corrupt the parameters. Encoding each value with URLEncoder in UTF-8 fixes that. encode throws a checked exception, so the string has to be built inside the try, and the existing catch then handles it like any other failure. I'm not sure of GetDevicePhoneNumber's return type, and it may be null when the device has no number, so I'll pass it through String.valueOf before encoding. That way a null can't make encode throw and lose the registration. After the read loop I'll close bis, which also closes the connection's input stream.

Separately, the problem report screen needs to tell a failed send from a successful one, using the value ReigsterProblem returns. That part lives in its own files.

Tests should check four things. A fresh preference store yields "0" for every counter, and stored counter values pass through unchanged. The version appears in the map. A device description with spaces and "&" ends up encoded in the registration URL, spaces as "+" and "&" as "%26", with the PI and PH parameters still separate.